The paper screen can crash when the user leaves it while a load or refresh request is still pending. When the response arrives, the fragment still receives it even though its view is gone. The screen should stop reacting to such results after its view is destroyed.

PaperFragment registers with EventBus and handles load results in a method that dismisses the loading indicator, completes the adapter's load-more, and then calls swipeRefresh.setRefreshing(false). There is no unregister tied to the view lifecycle. A response that arrives after the view is destroyed still reaches this handler, and swipeRefresh, probably a bound view that is cleared on destroy, is null by then, so the call throws. I will unregister from EventBus in onDestroyView. Where the register call lives still needs a look: if it sits in onCreate rather than in view setup, the register and unregister calls will not pair up when the view is recreated.

Unregistering does not stop a callback that is already in flight. So I also add an early return in the handler when swipeRefresh is null. That return sits after dismissLoading and schoolAdapter.loadMoreComplete, which still run unconditionally. A test should destroy the view, then deliver a result, and confirm that nothing crashes and the data is not applied.